OrderEntryWindow is a large order-entry window, and much of its state is hard to understand from the code alone. The class has no overview. ConfBookAction keeps its own template name that hides the window's field of the same name. Several fields carry magic values whose meaning is never stated: status, rowsNum, updateType, the saved column arrays and the pending-click markers. The long inner classes are hard to find. I'd like the class, these fields and the inner actions documented, so that maintainers can change the window safely. Runtime behaviour must stay exactly the same.

The window builds book tables, an info strip, a times-and-sales panel and either an expanded or a reduced order entry panel. It also handles clicks, popups and order sending. The code says almost nothing about what its state means. The class has no Javadoc. The fields that steer behaviour are bare declarations. status is an int starting at 0. rowsNum is 5. updateType is 1. columnsPosition and columnsSizes start as null. lastSelCol and lastSelRow are -1. priceToMktOrder is a Hashtable from Double to Vector of Number. A reader has to trace every use to learn that 0 and 1 pick the reduced or expanded panel, or that only a depth of 20 brings in the tab toolbar. That is the gap I want to close, and the change is purely documentation.

The riskiest spot is ConfBookAction. It declares its own bookTemplateName, initialised to "default_book". That field shadows OrderEntryWindow.bookTemplateName, and nothing links the two. actionPerformed builds the window key as "Book" plus this inner copy and passes the same copy to the chooser. If the outer template changes and setBookTemplateName is not called, the chooser opens under a stale name. I will state that on the field, and note on the setter that one instance serves both settings menus. I will also explain that the Class array handed to DetachSingleInternalWindowAction must match the order of the constructor parameters, and that the contract-chooser slot is always null.

I considered removing the shadowing field and reading the outer one directly. That would change behaviour, and the setter is part of how callers use the action, so I keep the code as it is and describe the coupling instead. I also considered documenting everything in one place, but the facts belong next to the fields they explain.

For the fields, I want to record what the consuming code actually does, and I will re-read each use before writing anything down. The saved column order and widths are applied only when they hold exactly six entries. A 5-row book subscribes with type 0 whatever updateType holds, and updateType 2 computes levels before display. enableHeavyQuantity being false skips the heavy-quantity component. The pair lastSelCol and lastSelRow at -1 means no pending first click. today and tomorrow are fixed at construction, 86,400,000 ms apart, and are never refreshed. Shift+F8 (key code 119, modifier 1) deletes all orders. In ActionDeleteOrders, the column is mapped through the popup invoker's own column model, and the row stays a view index. ChildAction reads the template name at click time and registers the frame with the windows manager before packing it.

Beyond the field comments, I will add closing-brace labels on the inner action classes and short section markers among the colour and subscription fields, so that the long file is easier to scan. Italian comments on the lastSel fields and the price controls will be added too, alongside the English where it helps. MyBasicComboBoxEditor gets a note on its rounded five-column editor and on how the "VIS" label is replaced by the user's visible quantity.

Nothing else needs to change, because no signature or logic moves. The only check is that the file still compiles and the window behaves the same: the ConfBookAction window key still reads "Book" plus the template name, and the expand/reduce toggle and Shift+F8 work as before. I will also re-read each new comment against the code it describes, since a wrong comment here would be worse than none.